On the product card, a signed-in user gets no personal price under the regular price, even though the backend already returns that user's personal discounts for the product. Users with the "two prices, blue badge" price type should see a "Your price: …" line below the price. Tapping it should open the personal price sheet, which lists the personal price, the product's own price and each discount that applies. This is journey J17. It needs a screen test so that the line, its amount and the sheet's contents stay correct.

Today the card's header block shows the badges, name, current price, struck-through old price, offer timer and the set banner. There is no view for a personal price. The fragment never observes the personal price or the price type, even though the view model probably already exposes both. PersonalPriceTypeAction sets the type through `fragment.binding.detailBinding.headerContentView`. That path seems wrong: everywhere else the fragment reaches the header through `binding.content`. So nothing the user can see reacts to the user's tag or to their discounts.

I will add a `textViewPersonalPrice` to the header layout. ProductHeaderContentView gets a `bindPersonalPrice` that hides the line unless the personal price exists and is enabled, fills the line from the `product_personal_price_template` string, and on tap passes the price, the product's formatted price and the type upward. The type can come from the argument or, if that is null, from the `personalPriceType` that PersonalPriceTypeAction pushes in. The fragment observes both live data, wires the tap to `viewModel::showPersonalPrice`, and the view model feeds the personal price input from the additional info result through `onEach`. I keep this inside the header view instead of adding a separate footer widget, because the header already owns price formatting through the priceFormatter passed to `setup`.

For the test, I sign in against the fake backend. Then I force the tags helper, cast to NorvabexTagsHelperImpl, to use the modified tag "pp_two_prices_blue_badge", so the type is deterministic and not remote-driven. Then I open product 1001 through the product graph. The numbers: 5990 less 5 % (299) and 2 % (119) gives 5572 in whole tenge. The formatter probably puts in a non-breaking or narrow space, so I normalise '\u00a0' and '\u202f' before comparing against "Your price: 5 572 ₸".

After `performClick`, the test checks that the nav destination is `productPersPriceInfoBottomSheet`. It finds the sheet among the parent fragment manager's fragments by the simple name ProductPersPriceInfoBottomSheet and waits for two rows in `recyclerViewDiscountList`, one per discount. The sheet should show the primary price "5 572 ₸" and the secondary "5 990 ₸". The test waits on visibility rather than asserting right away, because the additional info loads asynchronously.